Every "Technical Issue" dialog across the app's fragments passes a bare literal 4 as the dialog code to CommonUtils.ShowDialog. That includes the test analysis screen, which shows it on null async results and on caught exceptions. Nobody reading the call can tell what 4 means, and if the technical-error code ever needs to change, every call site has to be hunted down by hand. We want these calls to refer to one shared, named technical-error code. The dialogs users see should stay exactly the same: same title, same message, same exception handling.

In this fragment there are three places where an async task is built and executed: the test analysis fetch, the NCLEX sim scores fetch, and the NCLEX sim performance recalculation. Each has an else branch in its callback for when the result is missing. Each also has a catch around the setup. All six of these paths call CommonUtils.ShowDialog with 4 as the second argument, "Technical Issue" as the title and the same support message. The callback paths pass null for the exception, and the catch blocks pass e. The 4 is an unexplained magic number, and the same literal is repeated in several other fragments: the drawer, generate test, sim performance, cumulative performance and deck list.

The fix is to give that code a name in one shared place and use it everywhere. The util package already has QbankEnums and CommonUtils. An enum would mean changing the ShowDialog signature or calling an ordinal, which touches far more than needed. So I'll put an int constant, TECHNICAL_ERROR_CODE, in a QbankConstants class in com.garritec.util. It needs to hold the value 4 so that ShowDialog's behaviour doesn't shift. I still need to check how ShowDialog switches on that int, and whether other literal codes deserve names too. For now I'm keeping the scope to the technical-error case.

I'm leaving the message strings alone. The support addresses differ between fragments, which is odd. Unifying them would change what users see, and that's outside this task. I also keep the exact exception argument each call already passes. Here the catch blocks pass e. The drawer's catch passes null even though it has an exception, and I'm not changing that behaviour as part of a pure rename.

Besides this file, each of the other fragments needs the import and the same substitution at every call. I should also grep for any remaining ShowDialog calls with a literal 4 that I'd otherwise miss. QbankConstants has to exist with the constant public and static. I also need to confirm it doesn't clash with anything already in that package.

Testing-wise, the important property is that the constant equals the value previously used, 4, so a simple unit assertion on QbankConstants.TECHNICAL_ERROR_CODE pins that down. If there are existing tests around ShowDialog's handling of the technical code, they should pass unchanged. A quick manual run that forces a null async result on the test analysis screen should show the same dialog as before.